The generated provider classes for venue repositories and loaders refer to their dependency-injection types through short, unexplained names such as a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2. Nobody reading VenueRepositoryProvider can tell which is the factory contract, which is the members injector and which is the plain provider, and the code can't be checked against the real Dagger and javax.inject APIs. Every such provider should name the actual library types. Behaviour, constructor and create() parameter order, and the assertion checks should all stay as they are.

VenueRepositoryProvider takes a members injector for VenueRepository and seven dependency providers. It stores them in final fields, asserts that each is non-null, and builds a VenueRepository in buildVenueRepository(). That method passes the new instance and the injector to a static helper. The static create() forwards its arguments to the constructor in the same order. Every type involved is spelled with an unclear short name: the class implements a.a.a_2, the injector field is a.a_2<VenueRepository>, each dependency is a b.a.a_2<T>, and the helper is a.a.b_2.a. How the classes are wired shows what these are. The create() return type is the factory, the lazy holder is the members injector, the dependencies are providers, and the helper injects members into a freshly constructed object.

The problem is only readability and traceability. With these names you can't tell, from the file alone, that a.a_2 and b.a.a_2 are different contracts. You also can't look up their semantics. I'll map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I'll write them fully qualified at each use site rather than adding imports. That keeps the import block untouched, since its visible part only brings in project types such as StorageService. It also puts the library origin right where each type is used, which is the point of the exercise. Imports would be shorter, but they would add another place to keep in sync across many similar files.

I'll keep the scope to type names. Member calls such as cloudSourceProvider.a() and the helper's a(...) stay exactly as they are. The class still implements the factory interface without a type argument, just as it did before, while create() returns Factory<VenueRepository>. Whether these method names and that raw implements line agree with the real library signatures still needs a look. I'm deliberately not touching call sites in this pass so the rename stays mechanical.

The one subtle spot is that memoryCacheProvider and diskCacheProvider share the type BoundedCache<String, Venue>. The compiler can't tell them apart, and only their position does. The field comment and the buildVenueRepository() comment already warn about this. Rewriting every signature line is exactly where a swap could slip in unnoticed, so I'll keep the order and parameter names identical in the fields, the constructor, create() and the forwarding call. The same care applies to nested generics like BoundedCache<String, Venue>: only the outer wrapper changes, and the type argument must survive intact.

The same substitution has to happen in the sibling providers. FavoriteVenuesLoaderProvider, NearbyVenuesLoaderProvider and ScreenDataProvider use the identical pattern with five, four and thirteen dependencies, and there are probably more. Doing them together avoids a mix of old and new names for the same contract. Any component code that calls these create() methods probably needs checking too, so its argument types line up.

For verification, the project should compile with the real Dagger and javax.inject types on the classpath. A test should call VenueRepositoryProvider.create() with distinct stub providers and check that the built VenueRepository receives the cloud source, cache, memory cache, disk cache, executor, scheduler source and event listener in constructor order. In particular, it should pin down that the memory and disk caches are not swapped, and that the members injector is applied to the new instance. The null assertions only fire with assertions enabled, so a test of them should run with assertions on.